The login-as-user test in the settings jobs only covers a correct auth key. Nothing checks what happens when someone enters a key that does not exist. Such a key should fail, and the user should be told so. A silent failure would leave the user confused and would go unnoticed.

Today the test taps rlLoginAsUserButton, fills in a valid key and confirms. It then asserts that the current user's email becomes priya.shah@northwind.test. After that it opens the dialog again for the next step. The failure path is never exercised, so a wrong key could do nothing, or crash, and the test would still pass. I want to slot a negative case in between. I open the dialog, put "no-such-key" into txt_auth_key and press the positive button.

I wait for the latest toast to equal the error_login_failed string. I don't just idle and check, because the lookup is probably async. Host.waitFor tolerates that. Comparing against the resource string keeps the check independent of the wording. I could also assert that the user stays Priya. The toast is what the user sees, though, and that is the point here. The next dialog open has to still work after a failed attempt, and the existing follow-on steps already show that.